Every call to getSystemProperty in PackageUtil spawns a getprop child process and never releases it, so repeated lookups can pile up leftover processes and handles over the life of the app. Each call should release its process once the first line has been read.

Today getSystemProperty declares the Process from Runtime.exec inside the try block and reads the first line of getprop output through a BufferedReader. The finally block closes that reader if it is not null, logging any IOException, but the Process itself is never destroyed. Its other streams and the native process handle stay around until garbage collection gets to them, and that is a leak for a helper that is probably called often.

My fix is to hoist the Process declaration above the try, initialised to null, so the finally block can reach it. After the reader is closed, I destroy the process when it is non-null. The null check matters because exec can throw before anything is assigned. Putting this in finally rather than only on the success path means the process is also released when readLine throws. The return value and the error handling stay as they are. A test could pin down that a normal lookup still returns the first line, and that a failing exec does not cause a NullPointerException in cleanup.